On the admin "approve members" screen, and on the similar list screens, a failed API call does nothing. The pull-to-refresh spinner and the list's loading indicator keep spinning, the user is never told what went wrong, and an empty list never shows the no-data view. Also, when the list is cleared before a reload, the RecyclerView still shows the old rows until new data arrives. Errors should be visible, spinners should stop, and the view should stay in step with the data.

Right now `onApiError` in `AdminApproveMembers` is an empty method, so on a failure the `swiperefresh` spinner and the adapter's loading state are never reset. Nothing tells the user the request failed. In three places (pull-to-refresh, `onResume`, and the reload after a successful approval) the code calls `listPost.clear()` and then `callAdminApproveMembersAPI(false)` without telling the adapter. The adapter therefore holds a stale view of a list that is now empty. If the request then fails, the RecyclerView shows rows that are no longer backed by data.

I will add `adapter.notifyDataSetChanged()` right after each clear. In `onApiError` I will call `adapter.setLoading(false)` and notify the adapter, stop the refresh spinner, and show a short Toast built from the error object. I will make `noData` visible only when `listPost` is empty, so rows already on screen stay. I am not clearing or retrying on error. A toast is a light way to surface the failure without adding new UI.

The same pattern is going into the other list fragments. The paged ones also need `endlessRecyclerOnScrollListener.reset()` in `onResume`, which this screen does not need because it has no paging. A test should check that after a failed call the refresh spinner stops, and that `noData` shows for an empty list but stays hidden when rows exist.